The highest-price lookup in the SKU price change detail query converts the maximum log row's sale price to a decimal twice: once for the comparison with the current price and once for the response. Tidy this so the value is converted once and reused. Behaviour must not change.

When a maximum log row exists, the code calls MoneyUtil.l2b4 on uccSkuPriceLogPo.getSalePrice() twice. The first call compares it against nowPrice. If nowPrice is strictly greater, the current price wins and the last key in keySet becomes the time. Otherwise the second call sets the converted value as highestPrice. The duplication is harmless, but it repeats the conversion and is harder to read. I'll convert once into a local BigDecimal, highestLogPrice, and use it in both places. That keeps the strict greater-than comparison, the early return, and the later date lookup exactly as they are.

l2b4 is called twice on the same input today, so computing it once should give the same result. The null check on uccSkuPriceLogPo still guards the conversion, because the local is declared inside that block. Nothing else needs to change. A test should cover three cases: current price above the log maximum, equal to it, and below it. In each case it should confirm that highestPrice and highestPriceTime are the same as before.